A player wearing both red rings loses part of the Strength the stronger ring gives when the weaker one is also worn. Wearing an extra, weaker accessory should never take away a bonus the player already gets from a stronger one in the same slot type.

The accessory test already equips RED_RING_2 in a ring slot, alongside a bracelet, head and necklace item, and checks that each worn item runs its procedure. The weaker RED_RING is never worn together with it, so the interaction goes untested. Each red ring probably applies Strength at its own level on every tick. If the weaker ring's procedure runs after the stronger one's, it likely replaces or clears the stronger Strength. The result would depend on tick order, and the player ends up with less than the best ring gives.

I want the weaker ring to apply its Strength only when that would not lower an effect already there. I prefer that to special-casing the pair of rings, because the rule then covers any order of wearing and any later ring. That probably means a look at the red ring procedures, and likely at other effect-granting accessories too. In the test I wear RED_RING right after RED_RING_2, so that the existing Strength expectation has to survive the second ring.